When the Facebook activity is recreated, for example after a configuration change, the new instance finds that its callback has already been taken by the first instance. It then sits on screen with nothing to report back to, and the game is left waiting on a dialog that will never answer. A recreated activity that has lost its callback should close itself straight away instead.

FBActivity is started with an intent carrying "act" and a "callback" id that was registered through BeldelinActivityUtil.addCallback. As I read it, the first onCreate claims that listener by id, and claiming probably removes it from the registry. On recreation Android replays the same intent, so the second onCreate looks up the same id and gets nothing back. The activity then either carries on with a null listener or waits for a result it can never deliver, and no close ever reaches the game. I want the lookup result to decide this: if no listener comes back, finish at once. I could instead keep the listener registered across recreation or stash it in saved state. But the listener is a plain lambda that cannot be parcelled, and leaving it registered risks firing it twice or leaking it. The other activities I am tightening on this pass, TaiWanMobileActivity's login error and QQPaySuccessActivity's failed-pay answer, follow the same idea: an activity with nothing to act on should end rather than linger.

The edge case is the first, normal creation, which must not finish. A test should run "initSDk" and build FBActivity with act=login and a freshly added callback. It should check that the activity is not finishing after setup, then recreate it through the controller and check that the new instance is finishing.